The binding class for the home poster item layout is named `PosterBinding2`. The name says nothing about which layout it belongs to and is easy to mix up with other poster bindings. Rename it so the name matches the home poster layout. Every adapter and view holder that inflates or holds it should use the new name consistently.

Several places inflate `R.layout.layout_home_poster_item` and cast the result to `PosterBinding2`. Here that happens in `LanesAdapter.createHeaderViewHolder`. It also happens in `PosterRowAdapter`, `HeaderPosterAdapter`, `DiscoverAdapter`, `WatchlistAdapter` and `PosterAdapter`, and in the view holders `SimplePosterViewHolder`, `AdultPosterViewHolder` and `ChannelViewHolder`, which store the binding as fields and constructor parameters. The class only exposes `posterView`. The "2" suffix gives no hint of its layout, so I want a name tied to that layout: `HomePosterBinding`.

The cleanest fix is a plain rename of the abstract class and its constructor, with every import, cast, field type and getter updated to match. An alias or a subclass would keep the confusing name alive. Nothing changes in behaviour. The same layout is inflated and the same `posterView` field is read. If the binding is generated from the layout, its generated implementation and any remaining references probably still need a look so the build resolves. A successful compile, plus the existing poster lane and list screens still inflating correctly, is the main check.